Logging out has no test coverage. A user can log out from the Timeline's menu, or from the usage conditions screen that shows up after logging in when the platform's conditions are not yet accepted. Today nothing checks that either path clears the stored credentials, returns the user to the right screen, or ends the session on the server. Please add a test that covers both paths end to end, so that a regression where a user looks logged out but still holds a live session gets caught.

The account test class already drives a real login through the login fragment. It types the user and password fields and clicks the login button, and it repeats the password typing and the click several times in one test. It also has a `relaunched` helper. That helper walks `getNextStartedActivity` until it finds the MainActivity intent, then builds that activity with Robolectric. So the only way to follow an activity the code started is hard-wired to MainActivity.

A logout test needs two things the file lacks. The first is a way to log in again, which I get by pulling the repeated typing and clicking into a `logIn(view, user, password)` helper and using it in the existing test. The second is a way to catch a started activity of any class, because after the second login the app should open UsageConditionsSkitudeActivity and not MainActivity. I'll lift the intent-finding loop out of `relaunched` into a `started(from, class)` helper and keep `relaunched` built on top of it. I could have added a near-copy of the loop just for the conditions activity, but one generic helper keeps `relaunched` short and follows the same pattern.

To see whether a session is really over, I can't rely on the cleared prefs alone, because the local state can be wiped while the server session stays valid. I'll probe the server with an avatar upload that has no file attached, posting the user and session id. A live session should answer with the message "nofile" and an ended one should not. I'll poll this with `idleUntil`, since the logout call to the server probably runs in the background and not synchronously.

The flow goes like this. Register and log in, then confirm the session is live and that the profile tab shows Timeline. Click `action_profile_logout` and confirm the alert dialog's positive button. Then expect WelcomeSkitude to be shown, username, sessionid and pass to be empty, and the old session to be dead. Next, tap the Skitude login button and log in with the same credentials (the reversed username is the password). Expect the main activity to finish and a new session id to be stored. Build the conditions activity from the intent it started and click `logout_button`. Then assert that username and sessionid are cleared, that the next started activity is MainActivity, and that the second session dies on the server.

There is one edge case about state. The preferences helper is a singleton that outlives each test's application, so the `loggedOut` setup has to clear `usageConditionsSkitudeId` too. Otherwise an acceptance stored by an earlier test could skip the conditions screen. I'm not asserting that `pass` is cleared after logging out from the conditions screen, only username and sessionid. Whether that activity clears the password still needs a look, and I don't want the test to insist on it before I know.

The test should pin down three things for each path: local credentials are gone, navigation lands where a logged-out user should be, and the server no longer accepts the old session id. The last one is what actually shows the logout worked.